The main weather screen's tab-switching test checks whether fragments are marked hidden, not whether the user actually sees them. It should confirm that the selected tab's content is on screen and the other tab's content is gone, however the activity switches tabs.

Right now the test in MainWeatherActivityTest reads `isHidden()` on the `AttractionListFragment` instance and on the travel fragment. It expects attractions shown and travel hidden at first, then the reverse after `menu.setSelectedItemId(R.id.navigation_tab_1)` and an idle of the main looper. That ties the test to the FragmentTransaction hide/show mechanism. If the activity toggles content some other way, the flag no longer means what a user sees. The other test files are also moving off internal details (Lottie animation names, `getError()`) toward visible state, so I want this test to match.

I'll assert `getView().getVisibility()` against `View.VISIBLE` and `View.GONE` for both fragments, before and after the tab change. A fragment hide also leaves its root view GONE once the transaction runs, so this check should hold for either mechanism. I'll keep `isAdded()`, though it does not guarantee that `getView()` is non-null. The looper idle before reading is still needed. Imports change too: drop `assertFalse`, add `android.view.View`.